The transport-state handler for DLNA casting no longer matches the cast screen controller it reports to. It still looks for a player, a progress field, a status text and a retry view, which the controller no longer has under those names, so the code fails to build. Casting state changes must again reach the player panel and the cast screen. This covers paused, playing, an interrupted stop and a completed stop.

Today TransportStateRunnable reads controller.player, controller.progress, controller.statusText and controller.retryView. CastScreenController now holds a PlayerPanel in a field called controller and tracks position and duration. Its views are castStatus and retryButton. It is being opened to package access so the runnables can reach these fields directly. CastEventRunnable is being moved to the same names, so this runnable has to follow. Otherwise the package won't compile. The state is passed to the panel through setListener(PlayerState) instead of setPlayState. The name is unclear, but it is the method the panel exposes.

The logic itself stays the same. Nothing happens when the panel is null. A STOPPED event is ignored while both duration and position are still 0. Otherwise the progress timer stops. If position is 0, or more than 1000 ms remains before duration, the stop counts as an interruption. Then the panel gets STOPPED, castStatus shows connection_interrupt and retryButton becomes visible. Any other stop reports COMPLETED. A test should cover both sides of that 1000 ms boundary. It should also check that an early STOPPED with no progress leaves the UI untouched.